The auth API interface in the domain layer is a mix of two styles. Most calls are suspend functions, but about twenty still take a callback or continuation object, and several of those types live in the auth-flow and screen packages. So the domain interface depends on UI code: the 2FA screen's lambda, for example. It also cannot be implemented or faked without pulling those packages in. I want every operation on this interface to be a plain suspend call that takes only its data arguments, with no UI or flow types left in its signatures. The two-factor step should take the same data the registration activation screen already works with.

Today `AuthApi` has many `suspend` members, such as `getSessionToken`, `register`, `resendCode` and `confirmEmail`. Alongside them sit non-suspend members that take a trailing callback argument and return `Any?`. Some of those callbacks come from `app.authflow`: `UpdateContinuation`, `AuthResultContinuation`, `SessionContinuation`, `AuthEventContinuation`, `ContactUpdateContinuation`, `AccountLookupContinuation` and `UpdateEmailContinuation`. `verify2faCode` takes an `ActivateRegistrationLambda` from the screen package for entering 2FA codes. Others, like `RegistrationCallback`, `ResultCallback`, `LoginFormCallback`, `LoginResultCallback`, `ConfirmCallback` and `RequestCallback`, are unqualified names that resolve in `app.domain` itself.

The cost is a domain interface that imports presentation code, plus two calling conventions for one kind of operation. The callback signatures look like continuations threaded through by hand. Expressing them as `suspend` is the natural fix, and the rest of the interface already does that.

So I make `submitRegistration`, `verify2faCode`, `updateAccountState`, `mapAuthResult`, `logoutWithKey`, `processAuthEvent`, `sendEmailCode`, `submitLoginForm`, `handleLoginResult`, `linkAccount`, `updateContact`, `submitVerification`, `submitPin`, `requestPasswordReset`, `lookupAccount` and `updateEmail` all `suspend`. I drop the callback parameter and keep the data parameters in their existing order. I leave the return type as `Any?` for now. Tightening result types is a separate step, and doing it here would enlarge every caller change. `updateAccountState`, `mapAuthResult` and `handleLoginResult` only ever took the continuation, so they become parameterless.

`authenticateTwoFactor` switches from `TwoFactorData` to `ActivateRegistrationData`, the data the activation flow already carries. That spares callers a conversion. The doc comment about `TwoFactorAuthenticationNeededError` possibly being thrown again still holds, so callers keep their retry prompt. The `@Throws` annotations stay as they are, and `saveLoginData` stays a plain function because it never had a callback.

With the `app.authflow` imports and the screen import gone, nothing here refers to UI packages. The `auth` package must still provide `LinkAccountData` and `VerificationData` as standalone types. Probably several of these callback types become unused afterwards and can be deleted once no other code references them; that still needs a look. `MainApi` is getting the same treatment in parallel. I should confirm that its remaining imports, such as `DataStream` now aliasing `Flow`, still resolve.

Every implementation of `AuthApi` has to change with this. That means the real network-backed one and any fakes, and each needs its body rewritten from invoking a callback to returning or throwing. Every call site in the view models and flows has to move into a coroutine scope. I need to watch two edge cases there. First, some callback may have been invoked more than once or not at all; a suspend function returns exactly once, so a multi-shot callback would need a `Flow` instead. Second, code that relied on the callback running on a particular thread now depends on the dispatcher the caller uses.

A test should implement `AuthApi` with a fake and drive it from `runTest`. It should confirm that `verify2faCode`, `linkAccount` and `authenticateTwoFactor` return their results directly. It should also check that a `TwoFactorAuthenticationNeededError` thrown from `authenticateTwoFactor` reaches the caller. Beyond that, the domain module compiling without the screen and auth-flow packages on its classpath is itself the check that the layering goal holds.